The third-party test signs in as the referential user, opens the list of all roles and taps "new third party". The list screen now in use only offers a new party when it is opened for a single role. The test should confirm that the all-roles list has no such button, then create a party through its form so the SIREN flow stays covered.

Today the route content for the list calls ThirdPartyListScreen. That screen always draws a primary button with mod_third_party_new, and the button calls the openForm callback. That screen is going away. The list becomes PurchaseUiHelpers.ThirdPartyScreen, which gets a back action, an open-by-id action and a create action keyed by tab. The create action maps the tab to a ThirdPartyCategory through categoryOf and navigates to ThirdPartyEdit with that role, or with null when the tab has no role. For the list of all roles, no button is offered, so the test's click on mod_third_party_new has nothing to hit.

I don't want to rewrite the test to switch to a role tab first. Its point is the form's SIREN validation and save, not the role. So the test should assert that the button is absent on the empty all-roles list. That pins the new behaviour. Then it should open ThirdPartyEdit directly with id 0 and no role, the same entry the modules use. Everything after it stays as it is: waiting for ops_save, typing the SIREN and saving. It needs an import of ThirdPartyEdit.